The segmented control has no way to set a minimum height, and its sliding selection always fills its segment edge to edge. The design tokens call for a fixed control height and a selection pill inset from the segment's bounds. Both need to be stylable, and the style should be easy to adjust using the token-facing names: text, height, padding, colors, selected padding and selected colors.

Today MarketSegmentedControlStyle carries containerPadding, containerBackgroundColor, segmentPadding, segmentBackgroundColor and similar fields. The composable's drawSelection lambda draws the checked segmentBackgroundColor as a rounded rect at the segment's x offset with y = 0, filling segmentWidth by the full height. The control's height comes only from its content and padding. So a design with a taller control or an inset pill can't be expressed. I'll add a height and an indicatorInset to the style, both defaulting to 0.mdp so existing callers keep their layout. In the composable, height becomes a heightIn minimum rather than a fixed height, so larger text still grows the control. The inset shrinks the drawn rect on all four sides. It also has to join the remember keys, or the cached lambda would keep using a stale value.

The style already has a token-named secondary constructor. I'll add a copy overload with token names mapping onto the data-class fields, rather than renaming those fields and breaking callers. An edge case is an inset larger than half a segment, which would give a negative size and probably needs clamping or a look. Tests should pin down that the default style draws the same as before, that the minimum height is honoured, and that the selection rect is inset by the given amount.